When the first page of a game's video list fails to load (for example, the server answers an error such as "系统繁忙"), the tab stays stuck with nothing settled. It should instead show its usual no-video placeholder text, the same as when no answer comes back.

Today loadInitial in VideoSourceLoadInitial calls source.api.query(request) inside one big try block. If the query throws, control jumps straight to the catch. That catch logs the error, and callback.onResult is never called. The main-thread block that submits to the adapter and shows the category's placeholder is skipped, so the page never settles. A null response apparently already leads to the placeholder path further down, so the cleanest fix is to treat a failed query as a null response. I plan to wrap only the query in runCatching, log the failure with TLog.e, and take getOrNull().

I'd rather not add placeholder handling inside the outer catch, because that would duplicate the main-thread logic. Failures after the query still land in the outer catch, so I'll reword its comment to say so. A test should make /game/getvideo reply with an error, then check that the tab shows "暂无游戏王者时刻视频", and restore the handler afterwards.